The reminder receiver reads its intent extras ("note_id", "at") and names its notification channel ("note_reminders") with string literals typed inline. The scheduler and the channel setup have to use the same strings. A typo on either side would silently break reminders: the id would read as 0, or the notification would go to the wrong channel. The receiver should use the shared definitions instead of its own copies.

Right now onReceive calls intent.getLongExtra("note_id", 0L) and intent.getLongExtra("at", 0L), and it builds the notification with NotificationCompat.Builder(app, "note_reminders"). Whatever schedules these reminders and registers the channel probably writes the same literals somewhere else, and nothing ties the two sides together. A mismatch fails quietly. A wrong id key reads as 0, and the early return treats that as "no note". A wrong "at" key reads as 0, so the code falls into the branch that prunes past times instead of removing the exact time that fired. I want every side to point at one definition on NoteReminders: EXTRA_NOTE_ID, EXTRA_AT and CHANNEL_ID. Each constant has to keep its current value, or reminders already scheduled with the old extras would stop matching. I am doing the same in UnpinNotificationReceiver, which should read PinnedNotification.EXTRA_NOTE_ID.

Behaviour stays as it is: the 0L defaults, the early return and the pruning fallback don't change. I still need to check that the scheduling code and the channel creation use these same constants. A test should send an intent built with the constants and confirm that the matching note's fired time is removed and a notification is posted on CHANNEL_ID.